The text scroller's state is hard to read. The public vector of wrapped lines has a one-letter name. The index of the active glyph set is called `space`, which suggests letter spacing. Some fields are unused or saved and restored for no reason. Tests reference these names too. The code should read clearly and behave exactly as before.

In ScrollText, the wrapped output lives in a public Vector named `p`. The selected glyph set index is `space`, which sits right next to `spacer` and `pixelsSpace`, and those two really are spacing values. `measureText` copies `space` into a local and writes it back at the end, but nothing in the loop changes it, so the copy does nothing. `reserved` and `imgsQuantity` look unused; I still need to grep the project to confirm before dropping them. I'll rename `p` to `wrappedLines` and `space` to `glyphSet`. I'll also remove the pointless save and restore, the redundant int cast in the width sum, and the needless String cast before `toString()` in `wrapText`.

Because `p` is public, every caller has to move to the new name. That includes PageTest and ScrollTextTest, and probably other code that still needs a look. The tests already pin down the behaviour I must keep. Every wrapped line fits the width. The image placeholder comes first, followed by blank spacer lines. The wrapped height equals the line count times the font height. The scroll bounds stay the same. Those tests should pass unchanged apart from the rename.